Event codes posted and handled over the event bus are scattered around the app as bare negative numbers such as -1180. This makes it hard to tell which senders and receivers belong together, and easy to mistype one. Give these codes shared, readable names so every sender and receiver refers to the same definitions.

In WorkWorldToAdapter, once a delete is confirmed, the adapter calls remove(position) and then posts event -1180 with an empty payload through EventBusUtils. The same -1180 is posted from other places too: the camera activities' onDestroy, AddQualityEventActivity when no h5Entity is present, and WorkWorldAdapters after a delete. Nothing in the literal says it means "refresh the camera/work list", and a typo would only show up as a refresh that silently never happens.

I'm pointing each of those call sites at one named constant, RF_CAMERA in EventBusConsts, instead of repeating the literal. The value itself doesn't change, so any subscriber still comparing against -1180 keeps working. Even so, I still need to check those subscribers and switch them over. In this adapter the only changes are the new import and the one post. The call order, the empty payload and the remove() stay as they are. A test should pin down that RF_CAMERA still equals -1180, and that a delete here still posts that code.